Two Facebook paths misbehave and the tests do not catch it. App request times are read wrongly. The offset in `created_time` is not honoured, and the current test only passes because it builds its expected value in the machine's local zone. Video uploads also go wrong when Graph sends a reply with no JSON object in any phase, or when the file disappears between phases. The game should then get one failure result, not a crash, silence or a second callback. The tests need to prove both behaviours so neither breaks again.

The request test sends `created_time` as `2026-12-01T10:00:00+0000`. It compares the stored `createTime` against `new SimpleDateFormat("yyyy-MM-dd HH:mm").parse("2026-12-01 10:00")`, which is local time. The controller parses with the pattern `yyyy-MM-dd'T'HH:mm:ss+SSSS`. That treats the offset digits as milliseconds and the rest as local time. So code and test agree with each other, and both are wrong the same way. The test holds only because it shares the bug. I am switching the controller to `Z`, so `+0000` and `-0800` are read as real offsets. The test has to pin an absolute instant, not a value derived from the local zone.

For the test I am choosing a non-zero offset, `-0800`, on the requests that carry a sender, because `+0000` could still pass by luck on a UTC build machine. 10:00 at -0800 is 18:00 UTC. I am asserting the literal epoch second, `1796148000L`, with a comment giving the UTC time. That makes the test fail on any zone not at -0800 if the offset is dropped. With the expected value no longer parsed, the `SimpleDateFormat` import goes away. The controller also switches `optString("id")` and `optString("created_time")` to the null-default form, so the existing null checks can actually fire. The case of the request with no sender is already covered by the `DELETE r2` answer.

In the uploader, a Graph reply that is a JSON array leaves `getJSONObject()` null. In the transfer path the log line calls `jsonObj.toString()` before the null check, so it throws. In another phase, a null object falls through with no result at all. The fix reports `callUploadResult(false)` on those paths and logs `jsonObj` without dereferencing it. Separately, `getVideoStream` can return null when the file is gone. Then `inputStream.available()` probably throws, and a null check now fails the upload cleanly. The catch block that already reports failure gains a `return`, so it cannot go on and report a second time. I am also making the skip and read loop until the range is complete, because `skip` and `read` may return short.

To test these, I need the `me/videos` answer to be reusable with one phase swapped out. The test has that logic inline in one lambda, so I am lifting it into a static helper. It takes the received buffer, a phase name and a substitute reply, and uses the normal start, transfer and finish answers otherwise. The existing happy-path test passes null for both, so its behaviour is unchanged. The fake Graph also needs a way to answer with an array body. That belongs in `GraphAnswers` as a sibling of `ok`, building the response from a `JSONArray`.

The test loops over start, transfer and finish with an array reply, waiting each time for one more "result" entry. A last run answers start normally but deletes the file first, so the transfer finds no stream. The start failure has no video id yet, so I expect "result  false" with an empty id. The other three carry `v1`.

The real point is "once", so after the fourth result I call `settle()` and assert the exact list of four. Any stray second callback would show up there. A small `results()` filter keeps "started" entries out of the comparison.